Several parameter and local names in the lesson screens are misleading, cryptic or misspelled. Examples: a seek callback's parameter is called duration though it carries a position in ms. Others are single letters or leftover names like mRoundSentenceMode. Readers have to rely on comments to understand the code. The names should state what each value is, with no change in behaviour.

In SentenceFragment, the onSeek override takes an Int named duration and stores it into playerPosition as a Long. A comment there explains that the value is really a position in ms and that the name does not reflect it. If I rename the parameter to position, the comment becomes redundant and can go. setAdapterMode takes mRoundSentenceMode, which reads like a member field and implies one particular mode, so mode fits better. setPageListener's l becomes listener. The same cleanup applies elsewhere: setPlayListener and setScrollListener in SentenceAdapter2 (l becomes listener), the SeekBar callbacks in AudioSpeedPopup (p0 becomes seekBar), and PhoneticExamResultFragment.newInstance, where dataList is a single PhoneticExamEntity, so I rename it entity and update its @param doc.

In AllWordFragment, the local delegate lastStudyAllWrodIndex is misspelled. I fix only the Kotlin variable name. The preference key string "lastStudyAllWordIndex" + bookId is already spelled correctly, so stored data is untouched. Kotlin callers can pass arguments by name, so I should check for named-argument uses of these parameters before renaming. Overriding a parameter under a different name may also produce a warning. Since behaviour stays the same, existing tests should simply pass; no new assertions are needed beyond a clean compile.